On networks that don't use private address ranges, such as some carrier, hotspot or corporate setups, the device's local address comes back empty, so no URL can be shown for a phone on the same network to open. It should still return a usable non-loopback IPv4 address, preferring a site-local one.

Today DeviceIpAddress.get walks the interfaces that are up and not loopback, flattens their addresses, and takes the first one that is an Inet4Address and site-local. If the only IPv4 address is public, carrier-grade NAT or otherwise outside the private ranges, nothing matches and the result is null. That null probably makes the caller show no URL at all, even though a reachable address exists. Dropping the site-local filter outright would be too blunt, because a device with both a private LAN address and some other IPv4 address should still offer the LAN one.

So I'll narrow the list to IPv4 addresses first and then pick in two steps: the first site-local address, and only if there is none, the first IPv4 address at all. IPv6 stays excluded, as it is now. Loopback interfaces are still filtered out, and any exception still ends in null through runCatching. The callers probably need no change, since the return type stays the same. A test should check three cases: a site-local address wins over an earlier non-site-local one, a lone non-site-local IPv4 address is returned, and IPv6-only gives null.